Around ShareMainActivity, reading items from lists and other typed results means a redundant cast at nearly every site, e.g. "(CloudFileItem) this.selectedFiles.get(0)", even though the element type is probably already declared. The casts clutter the share, open-in, preview and ad code, can mislead readers into thinking the list holds mixed types, and trigger redundant-cast warnings. The aim is to drop every cast that the declared types already guarantee, here and in the related classes, with no change in behaviour: same items picked, same share type chosen, same messages and summaries.

In ShareMainActivity, nearly every read of the first selected item goes through an explicit cast to CloudFileItem: deciding whether a share is a note (fileType 6), building the file-not-exist dialog when msg.arg1 is 114200, filling the QQ summary strings, picking the subject and text for a system share, finding the screen image path, the check in isSingleFileOfType, and getCurrentItem. The same method even reads this.selectedFiles.get(0).fileId with no cast before calling getSharer().cancel. That tells me selectedFiles probably already has CloudFileItem as its element type, so the casts add nothing.

The problem is readability, not a bug. A cast suggests the source is raw or holds mixed types, so someone reading "(CloudFileItem) files.get(0)" may think a ClassCastException is possible and go looking for it. The casts also make long lines like the three getString calls for the QQ summaries harder to scan, and they set off redundant-cast warnings that hide real ones.

I'll drop each cast and rely on the declared generic types. I could instead assign the first item to a local once and reuse it. That would cut repetition, but it would also restructure methods like the QQ branch and the image-share path, and this is meant to be a purely mechanical cleanup. Keeping each call site as it is, minus the cast, keeps the review trivial and the behaviour obviously the same. Where a local already exists, such as fileItem in the 114200 branch or firstItem in the system-share branch, it simply loses its cast.

The compiler is the main safety net here. If files or selectedFiles were declared as a raw List, or with a wider element type, taking the cast away would stop the code from compiling rather than change what it does at runtime. So any site that still needs a cast will show up at build time, and I still need to check the declarations of both fields. No runtime edge case shifts. An empty selectedFiles list would fail on get(0) the same way with or without a cast, and isSingleFileOfType still checks the size before it reads the first element's fileType.

The same cleanup applies in the nearby classes.
- In OpenInActivity and ShowFilesInfoView, shareInfo.getFiles().get(0) is probably already typed as VelneliaClient.VelneliaShareFileInfo.
- String casts on getItems().get(0) can go in OpenInActivity and OpenInRequestDispatchActivity.
- The ad getter results in VipUtil and ToolsFragment can lose their String casts, assuming their invoke returns String.
- CleanResultActivity can drop the cast on Pair.second.
- PoiListFragment can drop the ListView cast on getRefreshableView().
- OnlinePreviewPictureActivity can drop the View and FileInfo casts.
- Casting R.string ids to int for showBubble is redundant too.
For each of these I need to check that the declared return type really matches before removing the cast. The rest of the project may have similar spots worth a look.

For tests, the main check is that everything still compiles without new warnings. Beyond that, a test should confirm that behaviour is unchanged:
- isSingleFileOfType returns true only for exactly one item of the given category, and false for an empty list or several items.
- getCurrentItem returns the first selected item.
- A single item with fileType 6 leads to share type 2 with the note extra key.
- The QQ summary picks the note, single-file or multi-file wording from the first item's name and the list size.